The storage file abstraction carries awkward, misleading names. Every implementation and caller uses stream-opening methods with a stray "2" suffix, even though no other variant exists. Inside the document-backed file class, a constructor parameter meant to hold an already resolved document is named as if it were a fragment, and a local holding the file-descriptor open mode is just called "value". These names make the code harder to read and invite mistakes. The names should say what the methods and variables are. Behaviour must stay exactly the same, and all callers must keep compiling.

The StorageFile interface declares openInputStream2 and openOutputStream2. Both DocumentFile and FileWrapper implement them, and callers such as the file-copy routine in FileHelper and MultipartRequest use them. No unsuffixed pair sits beside them, so the "2" tells a reader nothing and suggests a second variant that does not exist. I plan to rename both methods to openInputStream and openOutputStream on the interface and on every implementation. Because the @Override annotations are already in place, the compiler will flag any implementation I miss. I still need to search the whole project for other implementers and call sites beyond the ones I know, including any reflective or string-based lookups, which the compiler would not catch.

In DocumentFile, the three-argument constructor takes an android.support.v4.provider.DocumentFile named currentFrag. Its own comment says a non-null value skips the lookup, and that clone() uses this to share the document. So the parameter is an existing document, not a fragment, and existingDoc describes it. In openWriter, the local called value holds the mode string passed to openFileDescriptor. It starts as "r" or "w", may gain "a" for append, and is compared against "r" to decide whether ensureExists must run. I will name it fdMode. The logic stays the same: the same conditions, the same "unable to create empty file" message, and the same ContentResolver call.

While in these files I also want to clean up similar names in nearby helpers. A few examples: the FileWrapper constructor argument becomes name, the loop bound in the SAF path encoder becomes len, and CalendarHelper gets a list named days and a flag named isUsed. Each of these is local or a parameter, so only its own body changes. The setPrice parameter is positional, so its callers are unaffected.

No behaviour should change, so the main check is that the project builds. The existing tests should then pass untouched, apart from any that call the old method names. A useful test would open a DocumentFile writer with and without MODE_APPEND and confirm the same modes reach the resolver. It should also check that copying through FileHelper still moves the bytes across.